Criteo native header bidding never shows the ad that actually won the auction. When a native Criteo bid comes in, the native loader runs a fresh request instead of rendering that bid, so the won bid is wasted and no-fills show up where a bid existed. Separately, a request with no slot size crashes instead of being treated as an unsupported size. Both need fixing so native bids render and a missing size fails cleanly.

Today nativeAdBuildCriteo takes a bid argument but ignores it. When mNativeAdUnit is set, it wires the CriteoNativeAdListener callbacks onto mCriteoNativeLoader and then calls loadAd() with no arguments. That fires a standalone request, so the auctioned bid is thrown away, and the javadoc even says the bid is not passed. The fix is to hand the bid to the loader with loadAd((Bid) bid), so the loader renders exactly what won. The cast assumes callers pass a Criteo Bid. A null bid probably makes the loader report a no-fill through its listener rather than throw. The test will check that: calling nativeAdBuildCriteo(null, this) should record "nativeFail ERROR_CODE_NO_FILL" after the earlier "nativeLoad". The path where mNativeAdUnit is null, which covers any slot size other than "0x0", stays an immediate NATIVE_FAIL. I'll rewrite the javadoc to match.

getAdCriteoBanner switches on slotSize, and a switch on a null String throws a NullPointerException. Since BluestackCriteoInit shares this mapping, a missing size should get the same null result as an unlisted size. I'll add an early null return and update the doc. The test should show that an interstitial request with a null size still reports loaded(null) and does not crash.